When a caller binds through this helper while it is already bound and holding a binder, the new listener is never told that the service is bound, so the caller waits forever. Also, if a caller unbinds before the service connection has delivered a binder, the pending binding is never released and the service can stay bound or connect later anyway. Repeat binds should always report the current binder, and unbinding should always release a requested binding.

In bindService, the already-bound path (isBound is true and iBinder is non-null) calls callBackOnBoundInner. That method only does anything when isBound.compareAndSet(false, true) succeeds. On this path isBound is already true, so the compare fails and bindServiceListener.onServiceBound is never called. The listener and handler were just replaced, so the new caller gets nothing. In unbindService, the guard is serviceConnection != null && iBinder != null. A binding that was requested but has not connected yet is therefore never passed to unbindService on the context. The system keeps it, and onServiceConnected can still arrive after the caller has given up.

I plan to move the thread-dispatch part of callBackOnBoundInner into its own notifyBound method. callBackOnBoundInner keeps the compare-and-set and then calls notifyBound. The already-bound branch of bindService calls notifyBound directly. I could reset isBound before calling callBackOnBoundInner, but that would briefly flip the state for no reason. Keeping the state change separate from the notification is cleaner. The listener still runs inline when the current looper is the handler's looper and is posted otherwise.

For unbinding, I drop the iBinder condition and only require a connection object. If the context was never actually bound with that connection, unbindService may throw. The existing catch around the call should absorb that. The unbound callback after it still fires only when the helper is currently bound, so the update is limited to the comment.

Tests should cover two cases. A second bindService after a connection should produce onServiceBound with the existing binder on the handler's thread. Calling unbindService before any binder arrives should invoke the context's unbindService and should not report an unbound callback.